The verify-phone dependency wiring resolves its KClass keys through w_2.a from the w00 package. That helper's name says nothing about what it does. A reader has to trust that it returns the same Kotlin class key as the standard runtime, or Koin lookups would not match their registrations. We want this file, and the module and view-model definitions that share its keys, to use the standard Kotlin class lookup directly. Lookups for SubmitPhoneNumberUseCase, ViewStateReducer and NavigationReducer should resolve as clearly and reliably as before.

In VerifyPhoneFormViewModelDefinition the invoke body pulls three dependencies from the Koin scope. It fetches SubmitPhoneNumberUseCase with no qualifier. It fetches ViewStateReducer under VerifyPhoneModuleList.verifyPhoneViewStateReducer and NavigationReducer under VerifyPhoneModuleList.verifyPhoneNavigationReducer. Each class key comes from w_2.a, whose purpose is unclear from its name. Koin matches a get call to its definition by class key plus qualifier. If w_2.a hands back anything other than what the standard runtime produces for that class, the form view model could fail to resolve.

I am switching to Reflection.getOrCreateKotlinClass, which is the standard runtime call for turning a Java class into a KClass. I could replace w_2.a in just this file, but the keys only work if registration and lookup agree. VerifyPhoneFormModule registers SubmitPhoneNumberUseCase and the verifyPhone reducers. VerifyPhoneModule registers the verifyCode ones. VerifyPhoneViewModelDefinition also looks up SubmitPhoneNumberUseCase by class alone. So I am making the same swap in all of those together rather than mixing the two helpers. The qualifiers, the argument order and the null parameters stay exactly as they are. Only the way the class key is built changes. Other users of w_2 in the project still need a look before the import can be considered gone everywhere.

A test should start Koin with both verify-phone modules and resolve both view models. It should pin down three things:
- VerifyPhoneViewModel gets the form reducer and navigation reducer, not the verifyCode ones.
- PhoneVerificationViewModel gets the verifyCode pair.
- Both view models resolve the single unqualified SubmitPhoneNumberUseCase.